When the login screen opens without permission to read phone state, the app should not silently skip the phone number. It should explain why it needs the permission and ask for it. Once granted, the phone field fills with the device's number.

I want a LoginTest case that pins down the login screen's behaviour when READ_PHONE_STATE has not been granted. The TelephonyManager shadow gets a line-1 number, and nothing is granted. Right after login() the test should show three things. An explanatory dialog is showing, which the test reads through ShadowDialog.getLatestDialog(). The last requested permission is READ_PHONE_STATE. The et_telefono field is still empty, so the number is never read without consent. Any production change to the activity is probably needed so it explains the request before making it, and that still needs a look.

The test then grants the permission on the application shadow and calls onRequestPermissionsResult directly with request code 1 and a granted result. After that the field should hold the configured number. The code 1 has to match what LoginActivity actually uses; I should confirm that. The denied path isn't covered here. It would be a reasonable follow-up: the field stays empty and the app does not crash.